Running a project in profile mode today only turns off the JIT. Nothing records where the program spends its time, so the profile viewer has nothing to open afterwards. A profiled run should leave a profile file named after the project item, in its directory with a .prof ending, once the program ends. Users can then load it in the viewer and see the hot methods.

In profile mode, RunProject adds only -Djava.compiler=NONE before the class name or AppletViewer. The Launcher gets the plain exitNotifier. The VM therefore gathers no call data, and when the run ends nothing is written. I mean to let JavaProf provide both halves. Its vmOption(path) goes on the command line next to the JIT switch, so it reaches the VM and not the program. Its write(path) runs when the launcher reports the end. I compute the path once as pi.getDir() + File.separator + pi.getName() + ".prof" and keep it final so the anonymous notifier can capture it. I wrap the notifier only when profiling, so ordinary runs keep exitNotifier unchanged. I considered writing the file at a different point, but the end-of-run notification is where the recorded data is complete.

Edge cases follow. write can fail, for example when the program dies early or nothing was recorded. That must not swallow the exit report, so I catch the exception, print an I18N message naming the file and the error, and still call exitNotifier.notify with the original arguments. The message key needs an entry in the resource bundle. Tests should check that a profiled project run leaves its .prof file, and that a program run the same way yields records the viewer can load, with the hot method on top.